The region-picker screen in SignUpSelectDiqu, along with the login, sign-up, account and password screens, still casts every findViewById result explicitly, for example (ExpandableListView) or (TextView). With current Android SDKs these casts are redundant and the IDE and lint flag each one. The lookups should be cleaned up to match the rest of the codebase, without changing how any screen behaves.

In SignUpSelectDiqu, the ExpandableListView is fetched in the activity with a cast. The adapter's getGroupView and getChildView inflate a layout and cast v.findViewById to TextView for textGroup and textChild. Since API 26, both Activity.findViewById and View.findViewById are generic, returning T extends View and inferring the type from the assignment target. That makes the casts pure noise. I'm dropping them and letting inference pick the type from the declared field or local. This works here because every target has a concrete type: listView is an ExpandableListView field, and tvGroup is declared as a TextView. That keeps the result identical. A mismatched ID still fails with a ClassCastException at runtime, so there is no gain or loss in type safety.

The same cleanup applies to the other screens that use the findViewById override, including the this.findViewById calls in SignUpActivity and the popupView lookups in AccountActivity. I'm deliberately leaving everything else alone, such as the per-call inflation and the throwaway HashMap allocations, to keep the change mechanical. Compiling against compileSdk 26 or later is the check that matters. Beyond that, the screens should simply look and behave the same.